When a background load in DivaView is superseded by a newer one, the older task can end up reading from, or destroying, the frame provider that belongs to the newer load. That happens because it keeps going back to the shared field. The result can be a wrong degree range, a wrong total frame count, or a freshly started native decoder being torn down by a stale cancel. Each load task should act only on the provider it created itself. Cancellation cleanup should never release a provider that some other task has since installed.

Right now the load task builds a new BitmapProvider and assigns it straight to mFrameProvider. Everything after that reads the field: the loadGE call, the onLoadResult callback that fills mDegreeRange, the pending-status message, the isNativeInitSuccess and isNativeInitPending checks that set mTotalFrameCount, and the cancel branch that calls destroy(). The field is shared and another task can reassign it or null it. Each read can then land on a different object than the one this task started with, and the null checks scattered around exist only because of that uncertainty. The worst case is the cancel path. It checks mFrameProvider != null and mTaskTag == taskTag, then destroys whatever the field holds at that moment. The decode callback has the same issue, because it fires later and may read min/max degree from a provider it never loaded.

My fix is to capture the new provider in a final local, still publish it to mFrameProvider, and have the rest of the task use the local. Since the local is never null, those null checks go away. The onLoadResult callback closes over the local, so mDegreeRange comes from the provider that actually reported success. I considered synchronizing on the field instead, but that would add locking around a long native load and still leave the callback reading a moving target. Capturing the reference is the smaller and more direct change.

For the cancel branch I keep the mTaskTag comparison and add mFrameProvider == localProvider. The branch then runs only when the field still points at our own instance, and it destroys the local. If a newer task has already swapped in its own provider, we leave it alone. I also need to look at whether the skipped case leaks the stale local provider, and whether anything else clears it. The removeNativeDecodeCallback call still passes mInitCompleteCallback. That is shared state too, which I'm not changing here.

A test should start a load, swap in a second provider before loadGE returns, cancel the first task, and assert the second provider is not destroyed. It should also check that mDegreeRange and mTotalFrameCount come from the first task's own provider, not from whatever mFrameProvider happens to hold at that time.